The home view model builds its header height from a utility whose name, `m0_2.d()`, says nothing about what it measures. Readers can't tell that it returns a screen width. The call and its explaining comment should use the clearly named AndroidUtilCode screen-width API, so the header scaling is readable and consistent with the rest of the code.

Right now `HomeChildViewModel` adds an "A13013" header style. Its height is `ceil(m0_2.d() * 71f / 375)`, which scales a 71-unit header from a 375-wide design. The comment's example treats `m0_2.d()` as a width of 1080, which gives 204.48 and rounds up to 205. The name `m0_2` and its method `d` are unclear. Nothing at the call site says whether this is the app width or the full screen width. Other binders are being moved to `ScreenUtils` at the same time. Some become `getAppScreenWidth()` and others `getScreenWidth()`, so each call site has to be mapped to the matching method and not renamed blindly.

Here the comment and the parallel sites that used `m0_2.d()` both point to `ScreenUtils.getAppScreenWidth()`, so I use that. The import changes to `ScreenUtils`, and the comment is updated to name the new call. The arithmetic, the `ceil`, and the string conversion stay exactly as they are. A check should confirm that a 1080 width still yields "205", and that the file compiles with no `m0_2` reference left.